The betslip tutorial data provider no longer builds. The tutorial page entities and the bottom-button entity take constructor parameters with different names than the ones this provider passes. Examples are the description text, the event name, time and score, the coefficient texts, the input hint, the mini-betslip state and the button texts and visibility flags. Every named argument in the provider needs to match the entity definitions as they stand now. The tutorial pages and their buttons should show exactly the same strings, icons, fake event data and state as before. Nothing visible to the user should change.

The provider builds five tutorial page entities and two bottom-button configurations. It fills each one with Kotlin named arguments. It reads strings through the weakly held context and falls back to an empty string with orEmpty(). It calls the helpers getSportIcon, getTeamNamesText, getCurrentTimeText and getScoreText. For the fourth page it maps fake live events from betslipFakeEvents through lineResultsEventsDataObjectMapper, and it hands betslipMiniState to the fifth page. The logic is fine. The problem is the names. The provider passes descriptionText, eventName, eventTime, eventScore, coefName, coefAmount, editTextHint, possibleWinningsLabel, dataObject, eventHeight, currentTime, state, and the isPositive/isNegative button pairs. The entity classes now declare different parameter names, so these calls stop compiling.

I could rename the entity parameters back to what the provider uses. That would push changes into every other caller and into the views that read those properties. The entities are probably the shared contract, and this provider is only one consumer. So I rename the arguments here to match the entities: tutorialText on all five pages, and suffixCurrency, teamNamesText, currentTimeText, scoreText, coefNameText, coefAmountText, inputEditTextHint and possibleWinningsText on page 2. Page 3 uses the same event names as page 2. Page 4 uses eventData, streamsBlockVisibility and infoText. Page 5 uses betslipMiniState. The button entity uses firstButtonVisibility, firstButtonText, secondButtonVisibility and secondButtonText. I could switch to positional arguments to dodge the names entirely. That would hide mismatches and make a silent swap of two String parameters easy, which is worse. Named arguments should stay.

Every value stays exactly where it was. Only the label in front of it changes. That matters most for the two String pairs on the button entity. The old positive button carried the "next" or "back to events" text, and that now goes to the first button. The old negative button carried the "skip" or "close" text, and that goes to the second button. I need to check in the widget that "first" is really the slot the old "positive" filled. Otherwise the primary and skip actions would swap on screen even though everything compiles.

Page 4 needs a closer look. The integer 4 used to go to eventHeight and now lands on streamsBlockVisibility. The current-time text used to go to currentTime and now lands on infoText. Those new names don't obviously mean the same thing as the old ones. I'm keeping the values as they are, but I should confirm how the page 4 view reads both fields. Passing an integer to something called "visibility" is unclear, and it may need its own follow-up. On page 2, passing LoginController.currencyIco to suffixCurrency reads naturally, but I should still confirm the field really expects a currency symbol.

No other logic in this file changes. acceptButtonText on page 2 keeps its name, the getString resource IDs are untouched, and so are the orEmpty() fallbacks. I should search the project for any other place that builds these entities with the old names. That could be a test fixture, a preview or another provider, and if one exists it breaks in the same way.

A test should build each page entity through the provider with a stubbed context. It should check that every field holds the expected resource string or helper result. Specifically, it should check that the page 4 event data matches the mapped fake JSON, that page 5 holds the injected mini state, and that the first and second button texts are "next"/"skip" for the default configuration and "back to events"/"close" for page 5. It should also cover a cleared context reference, where every text field should come back as an empty string.